Sharing a shop from the main screen's share button should not require signing in. Today the flow treats every share as needing a signed-in user. A guest tapping a shop's share should land straight on the shop's share poster with the shop name filled in. Sharing goods should still ask the guest to sign in first.

The existing test opens the subsidy tab, taps the goods share icon `imgShare`, and expects `LoginActivity`. The file's header comment says sharing in general needs a signed-in user. Shop sharing, reached through `tv_share` on the main screen, is probably behind the same sign-in gate, or it has no direct route to `ShopShareActivity` at all. Either way a guest can't reach the shop poster. The wanted rule is narrower: only goods sharing is gated. So the sign-in check has to move off the shared path and sit on the goods path alone. The screen-side code for that lives in other files that I still need to go through.

For the test, I tap `tv_share` and wait longer, since the shop poster probably loads its share text from the backend. Then I assert that the top activity is `ShopShareActivity` and that `tvShopName` shows "京味烤鸭(王府井店)". I go back and run the existing goods and activity checks unchanged, so the login gate for goods and the doings share page stay pinned. The header comment becomes "sharing goods needs a signed-in user".